The lazy row code in the POI extension does not build against stock Apache POI. It constructs cells directly and marks a method as overriding something that stock XSSFRow lacks. Rows should still return cells over the existing backing data, unchanged, using an unpatched POI dependency.

Right now LazyRow wraps each CTCell with `new XSSFCell(this, ...)`: once for the shared blank cell of a blank row and once for an indexed cell. It also puts `@Override` on `isInvalidCell`. Against stock POI both fail to compile. XSSFCell is final and its (XSSFRow, CTCell) constructor is protected, so it cannot be called from outside POI's package. Stock XSSFRow also has no `isInvalidCell` to override. I can't subclass a final class, so I'll go through the shared reflective helper in Helper. It looks the constructor up once, sets it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. That matches how LazyXSSFFactory already builds parts and how RXSSFRow gets its cells. `isInvalidCell` stays as a plain public method, and its callers probably need a look to confirm they go through LazyRow rather than XSSFRow.

Behaviour should not change. Tests should check that `getCell` on a blank row returns a cell whose reference is the column label plus the row index. They should also check that an indexed cell comes back wrapping its CTCell, with the reference filled in when it was missing.